The countdown view still writes its countdown text (the seconds plus the unit label) into the resend-code label when the timer starts and when it turns unclickable, even in a setup meant to hide that text. In that setup the label should keep its own text while the countdown runs.

Right now `startTimer()` builds `timeShow` from `DEFAULT_TIME` and the `login_countdown_unit` string and always puts it into `resendCodeTV`. The handler's `SHOW_STATE_UNCLICKABLE` case also always writes `timeShow` to the label before graying it out with `base_title_black_30`. Neither path checks the `hideCountdownText` flag the view already has, so the countdown text appears anyway. I will guard both writes with that flag. `timeShow` should still be computed and `startTimer(DEFAULT_TIME)` still called, so the timer and the clickable/unclickable state logic stay the same. Only the text is skipped.

I leave the color change outside the guard on purpose. The label should still look disabled during the countdown, and it should still switch to `base_orange_90` in the clickable case. With the flag set, the label simply keeps whatever text it had before. I still need to check whether any other path, such as a per-tick update, writes `timeShow` to the label, because it would need the same guard. A test should set the flag, start the timer, and then check two things: the label text is unchanged, and its color is the unclickable gray.